The task details screen carries its own private copies of two small helpers: one that turns a string id into an int, falling back to 0, and one that shows a seconds-based timestamp as a "yyyy-MM-dd HH:mm" date and leaves anything else unchanged. The OA comment detail screens already have the same logic. Two copies can drift apart, so the same task time or id could be handled differently on different screens. The task details screen should use the shared behaviour, with no visible change to what it shows or sends.

OATaskDetailsActivity defines private static toInt and formatTime near the bottom of the class. toInt wraps Integer.parseInt and returns 0 on any exception. formatTime returns "" for empty input. It parses the value as a long, multiplies by 1000, formats it with SimpleDateFormat in Locale.CHINA, and returns the raw string if parsing throws NumberFormatException. toInt supplies the "log_id" and "comment_id" extras when the screen opens CommentInputActivity with type 3 to reply to another member's comment, and only the "log_id" extra for the reply button. formatTime builds the "时间：… 至 …" line from start_time and end_time. OACommentDetailBaseActivity already holds a toInt with the same body, and probably a formatTime as well, so these are duplicates.

I won't make OATaskDetailsActivity extend OACommentDetailBaseActivity. That class is abstract and comes with its own comment-screen flow, while the task screen only needs two pure static helpers. Calling them statically through the class name is the lightest way to share them. The base class's toInt is private, so it has to become protected. Protected also gives package access, and that is probably why a static call from a class that is not a subclass compiles here: both activities seem to sit in the same package, which I still need to confirm. I also need to check that OACommentDetailBaseActivity.formatTime is already visible at the same level and that it does exactly what the local copy does: the empty check, seconds-to-millis, the same pattern and locale, and returning raw text that is not numeric. Any difference would quietly change how task times look.

Once the local copies are gone, SimpleDateFormat, Date and Locale are no longer used in this file, so those imports go. nonNull stays because other code in the file still calls it. The edge cases are those the helpers already cover: a null or non-numeric mTaskId or bean.id becomes 0, an empty start_time or end_time shows as an empty string, and a non-numeric time string is shown as it is.

A test should cover the shared helpers directly. toInt("12") should give 12, and null, "" and "abc" should give 0. formatTime(null) and formatTime("") should give "", a seconds timestamp should give the expected "yyyy-MM-dd HH:mm" text, and a non-numeric value should come back unchanged. On the screen, the reply intents should still carry the same int extras, and the time line should look the same as before.